The length converter screen, like several sibling screens, is written against short, unclear names: it extends a class called j_2, holds its banner as h_2 and its interstitial as l, and calls methods such as t(), p().n(true), a(), b(), d() and f(). Nobody can tell what these do without digging, and the code does not line up with the AppCompat, Google Mobile Ads and Crashlytics documentation it actually relies on. The screen should be expressed in those libraries' real, documented names. Toolbar, ad loading, exit confirmation and error reporting must all behave exactly as they do now.

Today the length converter extends j_2. In onCreate it calls t(myToolbar) and then p().n(true) behind a null check on p(). The banner is an h_2 sized from an f_2 that AdSizeResolver returns. The container's minimum height comes from f_2.a(context). Requests are built from e_2.a_2 and passed into an e_2 constructor. The interstitial is an l: d() sets its unit id, b() loads it, c() attaches a c_2 listener whose d() override calls finishWithProgress, and exceptions go to d_2.a().b(e). In the exit dialog, the Yes button checks interstitialAd.a() and calls f() to show the ad, and otherwise calls finishWithProgress. The file's own comments already describe roles ("Get a support ActionBar", "Failures are handed to…"), which makes it easy to map each call onto its meaning.

The problem is readability and maintainability, not behaviour. The short names hide which API each call belongs to. That makes it risky to touch ad handling or the toolbar, and impossible to check this code against library documentation. The fix is to rename every use to the documented API while keeping the call order and control flow intact. This means AppCompatActivity with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. On the ads side it means AdView, AdSize.getHeightInPixels, AdRequest and AdRequest.Builder, and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener becomes an AdListener overriding onAdClosed, and errors go through FirebaseCrashlytics.getInstance().recordException.

I could also restructure while I'm here, for example by pulling the duplicated ad setup into a shared helper, since the land valuation and compass screens repeat it almost verbatim. I won't. Mixing a behavioural refactor into a naming pass makes both harder to review. A one-to-one mapping keeps every line checkable against the old one. For the same reason I keep the request construction exactly as it is, passing the builder into the AdRequest constructor. Whether Builder.build() would be the more usual form is worth a separate look, not part of this pass.

The edge cases are the ones the current flow already handles, and they must survive the renaming. A null interstitial, or one that isn't loaded yet, still has to take the finishWithProgress path. Closing a shown interstitial still has to trigger finishWithProgress, wrapped in try/catch with the failure reported to Crashlytics. The catch in the text-change timer task that resets the updating flag also reports to Crashlytics, so it gets the same rename. The null guard around the support action bar stays in place.

The same renaming has to land in the sibling activities: LandValuation, Compass, and LandAreaConverter. LandAreaConverter already extends AppCompatActivity and uses AdView and AdListener, but it still calls n(true), a(context), d(), a() and f() on those objects. So its leftover calls get the same mapping. The other files touched alongside probably need the same treatment. AdSizeResolver.resolveAdSize has to return AdSize for the typed assignments to compile, and that still needs a look.

For verification, the first check is that the project builds, since any missed short name fails compilation. Beyond that, a test should pin down the exit behaviour. Confirming exit with no loaded interstitial finishes through the progress dialog, and confirming with a loaded one shows the ad and finishes only after it is closed. Alongside that, the Up button should still appear on the toolbar, and the banner container's minimum height should still match the resolved ad size.